Logging code across the app still calls `LogUtils2` in the device base info viewmodel package, including the push deep-link parsing in `PushUtil`. Call sites should use the canonical `LogUtils` helper there instead. That gives one consistent logging entry point and lets the duplicate be dropped.

In `PushUtil`, after the route parameter is Base64-decoded into `link`, the code logs it through `LogUtils2.logInfoPair("link: -> ", link, TAG)`, but only when `link` is non-empty. The same `LogUtils2` import and `logInfoPair` call appear in many other places. These include Kotlin objects such as `FileUtils` and `FileTransferParser`, the push marketing track bean, the BLE OTA use case, and a scene view model and dialog fragment. The plan is to standardize on `LogUtils` from the same package, so every one of these call sites has to switch together.

The fix is a plain rename of the import and the call. Arguments, order and the `TAG` stay as they are. I'm assuming `LogUtils` exposes `logInfoPair` with the same three-argument shape and the same null tolerance. Other callers pass a nullable `trackInfo` or `familyName`, so that still needs a look. The empty-link guard doesn't change. I'm not adding a wrapper or alias, because that would keep two names alive. The check is that the project compiles with no remaining `LogUtils2` references and that the log output is unchanged.